The Popup class is hard to read and maintain. Its fields have names that do not match what they hold. itemIds really stores where each page of wrapped text starts. totalWidth counts wrap overflows and totalHeight counts lines. selectedIndex is the page being shown, and secondRowX and secondRowY are where the scroll arrows go. The doc comments also still refer to a drawTextBlock that no longer exists. On top of that, there are dead local placeholders scattered through handleKey and show. I want the popup's pagination code to say what it does, with exactly the same behaviour as today.

Today the popup lays out its label in pages through canvas.wrapText. drawItem passes a start value taken from itemIds[index], or -1 when reset is set. It stores the return value in itemIds[index + 1]. measureItems keeps calling drawItem until that stored value goes negative. Along the way it adds canvas.wrapBreaks into totalWidth and canvas.lineCount into totalHeight. show() uses these results in a few places. A nonzero totalWidth widens the frame. itemCount above one switches on hasSecondRow and sets secondRowX and secondRowY for drawScrollArrows. totalHeight picks alignment 20 or 17. For a single page, itemIds[1] + 30 becomes the frame height.

None of those names fit the data they hold. itemIds is a table of page starts and itemCount is a page count. selectedIndex is the current page, and -1 is the marker for "not yet laid out". totalWidth counts breaks, not pixels. secondRowX is a top coordinate and secondRowY is a height. The "highlight" argument of drawItem is just the draw flag handed to wrapText. So I rename them: pageStarts, pageCount, currentPage, hardBreaks, totalLines, multiPage, arrowsTop, arrowsHeight, drawPage and measurePages. I also fix the doc comments so they name wrapText and the new identifiers.

I am only renaming, not restructuring. For example, I could fold measurePages into drawPage, or cache the arrow geometry elsewhere. Doing that would risk changing call order, and the repeated re-measure after widening matters. The do/while that stops on a negative slot, the 64-entry array, and the order of re-measures all stay as they are. The array is still sized 64, so at most 63 pages fit, and I keep that limit unchanged.

I also remove the pad1/pad2/pad3 and pad4–6 locals in handleKey and show. They are assigned and never read, so dropping them cannot change behaviour. In handleKey, the awkward temporary that assigns canvas and then sets busy becomes a direct canvas.busy = true. The canvas field is the same object, so nothing changes there either.

A few edge cases need care. The -1 sentinel in currentPage must still trigger first-time layout. handleKey compares currentPage against pageCount - 1 both for the key-11 remap and for scrolling down. Before layout, currentPage is -1 and pageCount is whatever it was before. The keys are gated on startTime != 0 anyway, and startTime is 0 until show() first sets it, so key handling does not start before layout. The layoutMode marker 732805818 is still replaced after measuring, using totalLines > 3.

Some sibling classes are getting the same treatment: ListMenu, HudButton and MenuRenderer. I should check that nothing outside Popup refers to these private fields. They are private, so probably nothing does.

A test should pin down the following:
- page count and page start values for a long label;
- the frame widening to 226 when breaks occur;
- the single-page frame height and extraHeight, including the two-thirds clamp;
- the alignment choice;
- the 100 ms key debounce;
- paging forward with key 11 before the last page.

All of these should come out identical before and after the rename.